Article rendering in the document view has three problems. A `<br>` between elements makes the next element lay out as if it followed a paragraph, which gives wrong spacing and merging. Merged italic text picks up styles left over from earlier blocks. Re-rendering an article leaves old YouTube player views, media players and merge stacks behind, so stale players can keep playing and old views pile up. Each of these should behave cleanly.

Right now a `br` element adds no view but stores code 5 in `posMap`. Code 5 is also what the generic else branch stores. Anything after a `br` is therefore spaced and merged as if it followed a paragraph, even when the `br` sits inside a run of some other element type. I'll have `br` reuse whatever code `posMap` holds for `position - 1`, so it is transparent and the next element sees its real predecessor. There is one edge case: a `br` at position 0, or a missing previous entry, gives null from `get`. Whoever reads `posMap` later probably needs to cope with that, and I still need to check how those lookups unbox the value.

The italic merge path passes `mItalicStyles` to `addMergeFontTextSpan` without resetting it, so spans from an earlier italic block leak into the next one. I'll give it a fresh list just before that call. In the re-render branch, `killElementRunnable`, `removeAllViews` and `setDocument` run while `playerViewList` and `players` still hold the old instances. I'll destroy each non-null `YoutubePlayerWebView`, pause players whose display is "play", clear both lists, and clear the merge stacks when they are non-null. Tests should check `br` spacing inside lists, check that a second italic block carries none of the first block's styles, and check that nothing keeps playing after a re-render.